On the cards screen, when you switch the coupon tabs to "已失效", then "已使用", then back to "可使用", the available coupons (such as a redeemed 商城满减券) no longer appear. Switching back to a coupon tab should show the same list it showed the first time.

Today BaseFragment.onCreateView inflates a fresh view from getRootViewId() on every call, and onActivityCreated runs setViews() and initData() each time. A ViewPager probably destroys a page's view once it is more than one page away and re-creates it when you come back. The re-created view is empty, and the data setup runs again against it, so the list is lost. I'm keeping the inflated root in a field and handing it back on later calls, detaching it from any old parent first. A viewsSet flag makes setViews() and initData() run once per fragment. Subclasses then bind to the same views as before, and no repeated load is needed.

The test redeems SHOP15C and opens CardsActivity, then checks that the row shows under "可使用". It clicks each tab on psts_indicator in turn, advancing the clock and calling computeScroll so that each pager scroll finishes. At the end it asserts the row is still there.